The user-info cache still logs through an older debug logger that the rest of the app is moving off, so its output doesn't match other logs. There is also no way to make the cache drop its in-memory copy and read the saved user file again, which callers need after that file changes.

The file-removal code in UserInfoCache, which deletes the cache file and the shared auth file, logs the file path and whether the file exists through DebugUtil.DebugLog.log. The other files I'm touching are moving onto DebugLogs.AppLogger, so I'll point these two calls at DebugLogs.AppLogger.log with the same arguments. That way the cache's output lands with everything else. The delete logic itself stays as it is.

For reloading, the class holds a cached singleton in instance. The simplest fix is a small method, invalidate(), that sets instance to null, so the next getInstance builds a fresh object from the saved file. I'm making it an instance method so callers can write getInstance().invalidate(). The edge case to watch is that code already holding the old reference keeps seeing stale fields, and the method does nothing to stop that. Callers have to fetch the instance again after invalidating. A test should check that getInstance after invalidate returns a new object whose values come from the file on disk, not from unsaved in-memory edits. Whether getInstance is safe when called from several threads still needs a look.